In SearchDetailActivityBase, the handling for a search response that can't be parsed is written out twice, word for word, in two separate catch blocks. It shows the "数据解析失败" toast and, on a first load, the empty view. Because the copies are identical, any later change to this behaviour has to be made in both places. Keep exactly the same user-visible result, but with one shared definition.

Inside the response callback there are two catch blocks. Each one prints the stack trace and then posts an anonymous Runnable through SearchDetailActivityBase.this.runOnUiThread. That Runnable makes the empty view visible when flag == 0, and it always shows the "数据解析失败" toast with the activity's context. The two copies match except for indentation. So they can drift apart: someone could change the message or the empty-view rule in one and not the other.

I'll pull this into one private method on the activity. It takes the flag as a final int parameter, and both catch blocks call it after printStackTrace. Because it is an instance method, I can call runOnUiThread, empty and context directly, without the SearchDetailActivityBase.this qualifiers. The anonymous Runnable stays, so the work still happens on the UI thread, as it does now. The flag == 0 check and the toast text stay the same, so a first load with bad data still shows the empty view, and a later page only shows the toast. Nothing else in the file needs to change. A test should feed malformed data on flag 0 and on a non-zero flag, and check that the empty view appears only for 0 and that the toast appears in both cases.